CustomIconView ignores the text icon styling given in its layout. The icon text, text colour, text size and background set as XML attributes never reach the inner text view, so text icons show default styling. The text icon should display exactly what the layout specifies.

In onFinishInflate the view looks up mTextIcon and mImageIcon and then switches visibility depending on whether mIconDrawable is set. The values iconText, textIconColor, textIconSize and textIconBackground appear to be read from the attributes elsewhere in the class. However, nothing in onFinishInflate copies them onto mTextIcon, so the text view keeps its defaults. My fix is to apply all four right after the findViewById calls and before the visibility branch. That way they are set even when the drawable later hides the text view.

Size needs care. textIconSize is probably read as a dimension, which is already in pixels. The single-argument setTextSize treats its value as sp and would scale it a second time. So I pass TypedValue.COMPLEX_UNIT_PX. The background call passes the String from String.format, but setBackgroundColor expects an int colour.

The test builds an attribute set with text "AB", colour "#FF0000" and size "30px", then calls onFinishInflate by hand. It asserts the text, Color.RED and a text size of exactly 30f.